The app's shared HTTP client, used for the update lookup and for feed discovery, is a bare OkHttp client. It sends OkHttp's default headers and timeouts, so some sites treat its requests differently from a browser's. It should send browser-like headers and use sensible timeouts, while still respecting any header a request sets itself. The Google Reader account's client should be configured in the same place.

Right now the Koin module registers `single { OkHttpClient() }` as the app's client, so every request goes out with OkHttp's defaults. The "greader" qualifier gets its client from `GoogleReaderApi.a()`, so the two clients are set up in different places. I want both to come from one factory. `DefaultProvider` builds clients by kind. Kind 15 is meant to give a browser's headers and timeouts. Kind 16 probably carries what the Google Reader client needs, so I switch that binding too and drop the `GoogleReaderApi` import. `NetClient` becomes an `OkHttpClient` subclass built from a builder, and `HttpClientImpl` extends it. That lets the provider's result be cast to `OkHttpClient` and injected unchanged.

The important edge case is header precedence. The browser headers have to act as defaults only. A request that sets its own `Accept`, such as a feed fetch asking for `application/rss+xml`, must keep that value, so the interceptor should add a header only when the request lacks it. I'll write a test against a MockWebServer. With a plain request, the client should send a `User-Agent` starting with "Mozilla/5.0" and an `Accept` starting with "text/html". With a request that sets its own `Accept`, that value should arrive untouched. The Google Reader client's behaviour under kind 16 still needs a look.